Java code such as the store-list callback cannot set the loaded store locations on LocationPickerPresenter2 as a plain field. It currently writes a field that does not exist on the presenter. Java callers need direct field access to the store list, the view and the hint flag, so the mixed Java/Kotlin build compiles and the store list actually reaches the presenter.

Right now LocationPickerPresenter2 keeps storeLocations private, and its KDoc says it stays null until loadAllStores succeeds. showingHint is a public Kotlin property, and view is a constructor val, so Java sees both only through getters. StoreChangeListener, a Java Consumer, casts its base to the presenter and assigns `presenter.results = list`. The presenter has no field by that name, so the store list never lands anywhere. I'll point the listener at storeLocations. On the Kotlin side I'll make that property non-private and put @JvmField on it, on showingHint and on view, so Java gets real public fields. Java callers that used getView() or getShowingHint() would then need to use the fields, and that still needs checking.

I'm choosing fields over adding setters because the listener writes a field, and it can be called from a background thread, then posts the refresh to the main looper. A field keeps that write simple. @JvmField only works on properties without custom accessors or lateinit, and these three qualify. A test should check that after the listener runs with case 0, storeLocations holds the list before the posted refresh runs.